The add-to-cart drawer's view model no longer compiles against the current signatures of the code it calls. Several shared APIs now use different parameter names: the similar-products use case params, the list helper that inserts items at a position, the quantity-change analytics call, and the cart item update params. As a result, the build fails wherever the drawer passes arguments by name. The drawer should build again and behave exactly as before: same recommendation scenario and count, same insertion order, same analytics payload and same update request.

The drawer view model passes named arguments everywhere except for increase. It builds GetSimilarProductsFromConstructorUseCase.Params with scenario, itemId and nResults. It calls data.addItem with an index argument, both for the recommendations list (placed before the first AtcDrawerCategoryGridViewModel) and for the header (index 0, so it stays first). It calls trackAtcDrawerModalQuantityChange with priceValue, brand, name, a positional increase and quantity. It builds UpdateCartItemUseCase.Params with id. All of these parameter names have changed in the APIs being called, so the named calls stop compiling. Other view models are being adjusted in the same sweep, for example the free-shipping drawer view model with its differenceInDays extension and id conversions.

The fix is to rename the arguments at each call site. The scenario goes to podId, the seed id to productId, 20 to perPage, index to position, and id to shipmentItemId. For the analytics call, the new names are price, productBrand, productName and newQuantity. I also want to pass increase by name. Mixing one positional argument in among named ones is fragile: it only compiles because it sits in its declared slot, and it reads badly. Switching to positional arguments everywhere would remove the rename problem but would make a swapped brand and name easy to miss, so named arguments stay.

None of the values change. The scenario still depends on isFirstOrderExperience, and the page size is still 20. The category-grid index lookup is unchanged, so if no grid item exists it still passes -1. I should check how addItem treats -1 under the new name. A test should check that the use case receives the expected podId, productId and perPage. It should also check that the header ends up at position 0 and that the analytics call gets the right brand, name and quantity.